The main menu gives no way into memorization mode. Users can open the reader, bookmarks, the reciter picker and the rate link, but the memorize screen can only be reached from elsewhere, if at all. The main menu needs a Memorize entry that opens the memorization screen on the first page of the saved range. On a first visit, when no range has been chosen yet, it should show the prompt asking the user to pick a Surah and Ayah(s) from Settings. Memorization is the app's purpose, so it has to be one tap from the home screen.

MainActivity finds each menu button by id in onCreate, registers itself as their click listener, and branches on the view id in onClick. The bookmarks case, for example, starts BookmarkActivity with a plain intent. The layout probably already has, or needs, a memorizeButton view, and it is not yet wired. I'll follow the existing pattern: add a memorizeButton field next to the others, look it up by R.id.memorizeButton, set the listener, and add a case to the switch.

MemorizeActivity needs to know which page to open. MemorizeData.getFirstMemorizePageNumber(context) appears to supply the first page of the saved range, so I pass that as the "PageNumber" extra, the key the memorize screen reads. I also pass "showAlert" set to true, so the screen can show its "select Surah / Ayah(s) from Settings Menu" alert when no range has been configured yet. I call it with getApplicationContext(), which is enough for a data lookup.

Whether MemorizeActivity shows that alert only on a genuine first entry, rather than every time the flag is present, still needs checking. The Settings screen also needs a look: saveClick() appears to run straight from setup, which would save and close the screen immediately. It should run only when the save button is clicked, or the user can never choose a range from the alert's instructions.

The test should click the memorize button on a fresh MainActivity and assert three things: the next started activity is MemorizeActivity, its PageNumber extra is 1 on a fresh device, and launching it with that intent shows the alert with the exact prompt text. Sharing a readerReady helper across the test classes keeps the waits for the media button consistent.